Some parameter names in the service's binder stub are misleading: `basicTypes` calls its `YgInfo` argument `anInt`, `searchUser` uses `name` for the search text and `name2` for the name flag, and `setSubscriptionMode` takes a bare `arg`. Rename them to describe what they hold, with no change in behaviour.

In the binder stub inside `SmackService`, a few overrides carry parameter names that no longer match what they hold. `basicTypes` takes a `YgInfo` but calls it `anInt`, a name that probably dates from a template where the first argument was an int, and it logs `anInt.getBody()`. `searchUser` names the query string `name` and the name-field flag `name2`, which reads backwards. `setSubscriptionMode` passes a plain `arg` through to `_setSubscriptionMode`. I rename these to `info`, `search`/`name`, and `mode`.

Renaming Java parameters changes no signatures, so callers and the `@Override` contracts are not affected, and the arguments still reach `Log.d`, `_searchUser` and `_setSubscriptionMode` in the same order. The one thing to watch is `searchUser`: `name` now means the boolean flag rather than the query, so I check that `search` is passed first and `name` third. No new test is needed, although existing search tests should still pass.